The web browser screen handles its rewarded close ad, its banner ad and the remote-config switches for both through short, cryptic type and method names. It is hard to tell which ad request, callback or flag lookup is meant, which makes the screen slow to review and risky to change. This screen, along with the other ad-related screens being tidied the same way, should read in terms of the public ad and remote-config APIs it actually uses. Behaviour must not change: the same flags, the same non-personalized-ads extra, the same load, failure and close handling.

Right now `loadCloseAd` checks the "enable_close_ad_button" flag through `j_2.e().c(...)` and returns early if it is off, so `rewardedCloseAd` keeps whatever it already held. It then builds an `f_2` request from an `f_2.a` builder. When `ConsentHelper.nonPersonalizedAds` is set, it first attaches an "npa" = "1" bundle for `AdMobAdapter` through `builder.a(...)`. A `g.h.b.b.a.e0.b` callback sets the field to null in `a(l_2)` on failure. In `b(Object)` it casts the ad to `g.h.b.b.a.e0.a` and hands an `AdCloseListener` to `a(...)`. In `onCreate` the banner follows the same pattern behind "enable_browser_banner_ad": it builds the same request, sets `CloseAdButtonListener`, and calls `mAdView.a(adRequest)`.

None of these names tell a reader what they are. The code still compiles and runs, so nothing is broken. The problem is comprehension. Nobody can check from this file alone that `a(...)` on the rewarded ad registers the full-screen content callback, or that `c(...)` is a boolean config lookup. So I want each reference expressed through the public API types. That means `AdRequest` and `AdRequest.Builder` with `addNetworkExtrasBundle`, and `RewardedAd` with `RewardedAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `setFullScreenContentCallback`. It also means `FirebaseRemoteConfig.getInstance().getBoolean(...)` for the flags and `loadAd` on the banner.

I considered a narrower option: keep the cryptic imports and only add comments explaining them. That leaves the real confusion in place and duplicates knowledge the types already carry, so I prefer the rename. I am also keeping the two-branch shape for building the request, including the `new AdRequest(builder)` construction, rather than folding it into a helper. That keeps each call site's logic unchanged and the review easy to follow. Deduplicating the identical request building in `loadCloseAd` and `onCreate` is tempting, but it belongs in a separate step.

I have to preserve several details exactly. The early return on a false flag must still leave `rewardedCloseAd` untouched. The failure path must still clear the field, so a stale ad can never be shown. The loaded path still receives an `Object` and casts it. It is probably worth checking whether the callback's parameter can be typed directly, but I am not changing that now. The code after the callback, where the inputs are checked before the loader is created, is not part of this rename and should keep working against the new types. The `g.h.b.b.h.a.*` imports stay because other code in the file still uses them.

The same renaming is going on in the welcome screen, the category info screen and the year button listener. The field and call types have to line up across them. `AdCloseListener` and `CloseAdButtonListener` are passed into `setFullScreenContentCallback` and `setAdListener`, so those listener classes still need a look to confirm they extend the matching types. Imports of `f_2`, `l_2` and `j_2` become unused here and go away.

A test should pin down the following. With the close-ad flag off, no request is built and the field is unchanged. With `nonPersonalizedAds` true, the request carries the "npa" = "1" extra for `AdMobAdapter`, and without it the request has no such extra. A load failure sets `rewardedCloseAd` to null. A successful load stores the ad and registers an `AdCloseListener` for this activity. For the banner, with its flag on and the view present, the listener is set before `loadAd` is called. With the flag off, nothing is requested.